The level-one asset screen no longer builds. It still uses the old account popup and base popup types, which the rest of the app has moved away from. It also uses dismiss callbacks and helpers it never defines, and it creates the asset list's layout manager without a context. The level-two asset screen has already moved to the create-or-import popup and the multi-select popup type. I want the level-one screen brought into line with it. It should compile, show the same popup, hide the dim mask when the popup closes, and expose its views and repository to the list observers and click listeners under the names they expect.

Right now `AssetL1Fragment` imports `AccountPopup` and `BasePopup` from the old `app.wallet.main.pages.popup` package. Both lazy providers return `new AccountPopup(r, callback)`, and the click handler casts `switchLayerLazy.getValue()` to `AccountPopup` and holds it as a `BasePopup` before calling `show`. The sibling `AssetL2Fragment` has already switched to `app.auth.CreateOrImportPopup` and `app.auth.MultiSelectPopup`, and it types its layer launcher as `Lazy<CreateOrImportPopup>`. The cleanest path is to follow it exactly. Both providers will build `CreateOrImportPopup`, `layerControllerLazy` becomes `Lazy<CreateOrImportPopup>`, and the show path casts to `CreateOrImportPopup` while holding it as `MultiSelectPopup`. That only works if `CreateOrImportPopup` really is a `MultiSelectPopup`, and I still need to confirm that in the class itself. `switchLayerLazy` stays raw, so the cast is still needed there.

The providers pass themselves into `PasswordPopupCallback` and `AccountPopupCallback`, but this class doesn't define those types. Both should undo what the show path does: set `vMask` back to `View.INVISIBLE` so it keeps its layout space, then return `Unit.INSTANCE`. I'll make them non-static inner classes so they can reach `vMask` directly. They accept the provider argument only to match the existing call sites and don't store it. I'll type them as `Lambda<Unit>` implementing `Function0<Unit>`, matching how the level-two holders and `LoadStateHideAction` are now typed.

Other code still expects names this fragment doesn't provide. The list observers read `ivListLoad`/`tvListLoad`. Rather than give them separate lookups, I'll make these aliases of `ivLoadState`/`tvLoadState`, assigned right after those are found, the same way the level-two fragment does it. The click listeners read the repository through `getAccountRepo()`, which just returns `presenter`. Outer code probably reaches the views through static accessors, so I'll add `getAreaLoadState`, `getRvAssets` and `getVMask`. `getVMask` duplicates `vMaskOf`, and I'll keep both because callers use each name. Two more builders of the create-or-import popup, `FilterPopupHolder` and `DialogPopupHolder`, pair it with `DepositMaskHider` and `TransferMaskHider`. These mirror the level-two holders, and I need to make sure those hider classes exist and accept a holder.

The layout manager call `new LinearLayoutManager(1, false)` has no matching constructor, because the orientation form needs a context first. I'll pass `requireActivity()`. That is fine since this runs after the views are bound, when the fragment is attached. The adapter factory reference changes to `AssetL1AdapterFactory`, which probably lives elsewhere and needs checking. I'm also pulling in `AssetItem`, which the adapter wiring likely needs.

I'm choosing not to rewrite the providers as plain lambdas or fold the callbacks into one class. The surrounding code and the level-two fragment both use named `Lambda` subclasses, and the two callbacks are wired separately by the existing providers. Keeping their shape means the existing call sites don't change.

For edge cases, dismissal can come from an outside touch as well as an explicit close. Either way the callback must leave the mask invisible, and it must not touch `areaLoadState`. A test should open the switch-layer popup and check that the mask is visible, then dismiss it and check the mask is `INVISIBLE` again. It should also assert that `ivListLoad` and `tvListLoad` are the same instances as `ivLoadState` and `tvLoadState`, that `rvAssets` has a vertical, non-reversed layout manager, and that `getAccountRepo()` returns the injected repository.